BillShoppedItemView crashes with a NullPointerException when initView runs before a shopped item has been assigned. Views built without an item (for example, created first and filled in later) should still inflate the layout and show empty text fields instead of crashing. The method's documentation should describe this behaviour.

Right now initView gets the inflater from context, inflates the layout, and sets layout params. It then calls getDescription, getScanCode and getElementsNumber on shoppedItem to fill the description, code and amount TextViews. The Javadoc states that shoppedItem must be set first, but nothing enforces this. A view that is initialised too early therefore fails at the first of those calls. I would rather have the layout inflate either way and skip only the text filling when there is no item. I'll wrap the three setText calls in a null check and reword the comment to say the texts are filled only when shoppedItem is already set.

I considered throwing a clearer exception. That still crashes callers that legitimately create the view first, so I'm not doing it. Refilling the texts when the item is assigned later would need a setter that triggers it, and that is a larger change, so I'll leave it. Whether any caller needs it still needs a look. A test should call initView with no item and check that no exception occurs and the three TextViews stay empty. A second test should check that with an item set, the fields show the description, the scan code and "x" followed by the element count.